The view binding for the RecyclerViewHolder in MultipleTeamAdapter looks up most of its views by raw integer IDs such as 2131297641. Only the checkbox lookup uses a named resource reference. These numbers are only valid for one particular generated resource table. If the layout IDs are renumbered, the lookups can fail at runtime or bind the wrong views. We want every view lookup in this binding to refer to the layout IDs by name, like the checkbox already does. That keeps binding correct across resource changes and makes the code readable.

Right now the constructor of MultipleTeamAdapter$RecyclerViewHolder_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. This applies to teamName, captainName, vicecaptainName, preview, currentTeam, mainRel, starPlayerName, starPlayerLayout and cVcLayout. Only checkbox uses R.id.checkbox. The literals depend on one resource compilation. Any change to the resource set can shift the values, and then these lookups throw or bind the wrong view. The literals also hide which layout element each field refers to. Other binding classes in the project, such as LeagueSectionVewHolder_ViewBinding, LeagueChildrenViewHolder_ViewBinding and WalletsOptionsFragment_ViewBinding, have the same problem, so I'm fixing them all the same way.

The fix is to swap each literal for the matching R.id constant and leave the field-description strings and view classes as they are. For most fields the resource name matches the field name: R.id.teamName, R.id.captainName, R.id.starPlayerLayout, R.id.cVcLayout and so on. mainRel is the exception. Its ID, 2131297074, is named view_0332 in the resource table, and the other bindings with mainRel use the same number, so I'll use R.id.view_0332 and keep the field name mainRel. That name is unclear. Renaming the resource would touch layouts beyond this task, so I'm leaving it alone. I could also wrap the literals in local constants, but that keeps the fragility, so named R references are the better choice.

This file already uses R.id.checkbox, so R should already resolve here. I'll still check that the import points at com.app.dream11Pro.R, as the sibling files do. A test should inflate the item layout and construct the binding. It should then check that every field is non-null and of the expected type (CustomTextView, ImageView, RelativeLayout, or plain View for starPlayerLayout and cVcLayout), and that unbinding clears them.